When a background video is added in the background panel, its timeline range is wrong. The host reports the project's length in milliseconds, but that number is used as a length in seconds, so the clip is given a huge range. The background should last exactly as long as the project.

In BackgroundFragment, picking an item builds a MediaObject from its local path. The code sets KEEP_ASPECTRATIO_EXPANDING, then calls setTimelineRange(0, mListener.getDuration()) and puts the scene into slot 0 of the scene list before refreshing. I believe getDuration returns milliseconds, and setTimelineRange probably takes seconds. Elsewhere the code converts the same way with Utils.ms2s; SoundInfo's new duration uses it on its millisecond start and end. So the background is given a range about a thousand times too long.

The smallest fix is to wrap the call in Utils.ms2s and import Utils. I would not change what getDuration returns, because other callers probably depend on it being in milliseconds. A short project still gives a small fractional range, and a duration of zero still gives zero. A test should check that a project of N ms gives a background range of N/1000 seconds. Other calls of setTimelineRange that pass getDuration still need a look.